In the customer list, each row's time field shows the wrong value. It is filled from the follow-up method, so it comes out empty or malformed, not as a date. It should show the follow-up date as "yyyy.MM.dd", the same as the content field.

Right now `onBindViewHolder` in `CustomerAdapter` passes `bean.followTime` through `CommonHelper.convertTime` for `holder.content`. It also passes `bean.followWay` through the same "yyyy-MM-dd HH:mm" to "yyyy.MM.dd" conversion for `holder.time`. The name `followWay` suggests a follow-up channel, not a timestamp. Parsing it as a date probably fails or produces nonsense, so the time column ends up wrong. The fix is to feed `followTime` into `holder.time` as well, with the same pattern pair. I'm not reformatting or moving `followWay` anywhere else, because where that value belongs is a separate question.

Both views will then show the same date. That is odd, but it is what's wanted for now. I'll update the comment above them to say both views show `followTime`. When `followTime` is null or unparseable, both views get whatever `convertTime` returns in that case, which still needs a check. A test should bind a bean with a known `followTime` and confirm `holder.time` shows the "yyyy.MM.dd" form.